The fragment that shows another player's details, and the attack screens beside it, are hard to read because of poor local names. A GamePages object is called "messages", "userFunction", "equinoxTavern" or "jsonParser" depending on the class. The decoded player info object is "json_user". A session object is "session2" although there is no first one. A spell spinner is named after rarity levels. There is also an unused list and some needless calls. I want these names to say what the objects are, consistently across the fragments, with no change in behaviour.

PlayerInfoFragment has three background tasks. One reads gold, one fetches player info and one pays gold on hand. Each builds a GamePages and calls one method on it, such as getGoldInfo, getPlayerInfo or updateGoldOnHand, but stores it in a local called "messages". That name suggests a message service, not the class that wraps the game's server pages. The player info handler pulls the "playerinfo" object into "json_user" and decrypts each field from it. The logout path creates a UserSessionManager called "session2". The field setup declares an ArrayList named "list" that is never used, next to characterNames, which is set twice. The gold handler also calls toString() on bankGold and handGold inside string concatenation.

Nothing here is broken, but the names get in the way of reading the code. The sibling fragments have the same problem. PlayerAttackListFragment calls its GamePages "userFunction", calls a row of the attack list "obj", and uses "obj" again for the GlobalClass cast in btnClicked. PlayerAttackFragment uses "equinoxTavern", a name taken from another screen. InnPlayerAttackFragment uses "jsonParser", keeps "key_" prefixes on plain strings, and names its spell spinner and adapter "rarityLevel" and "rLevelArray". I'm choosing one name, gamePages, for every GamePages local. Other names will describe the content: playerInfo, attackListEntry, globalValues, spellSpinner, spellAdapter, username and equinoxVersion.

I'm keeping this to renames and small cleanups. I won't pull the repeated "read session, build GamePages, call server" pattern into a shared helper. That would touch control flow and error reporting in every task, and I want a change that's easy to check by eye. The characterNames double assignment stays too. Only the unused list goes, because nothing refers to it.

A few spots need care. Renaming "session2" to "session" could shadow or clash with a "session" name in the surrounding method or a field of the fragment, so I'll check what is in scope in onPostExecute. The compiler will catch a clash with a local but not shadowing of a field. In the gold handler, dropping toString() changes nothing for a non-null string. If bankGold were null, concatenation would print "null" where toString() would throw, but handGold.trim() runs just after, so a null handGold still throws there. In InnPlayerAttackFragment, renaming key_username and key_equinoxVersion to username and equinoxVersion means making sure no field or constant with those names is used in the same method. I'll also confirm that every later use in that method is renamed.

Beyond these classes, other fragments probably use the same odd names for GamePages and JSON rows. I'll go through them the same way, keeping each edit local to a method so the meaning can't shift. All of these are local variables, so no public signature or layout changes.

There is no new behaviour to test, so the check is that nothing moved. A test should pin down that the gold labels still read "Gold in Bank: " and "Gold on Hand: " followed by the values, and that goldOnHand still parses from the trimmed hand gold. The player info fields should still decrypt from the "playerinfo" object under the same keys. The gold update should still send goldOnHand minus 100 times the player level. Beyond that, a clean compile and a quick run through the player info, attack list and attack screens should be enough.